The Baidu channel plugin keeps per-activity analytics and ad-page entries that are never dropped when the game activity is destroyed. Each destroyed activity stays reachable from the plugin's maps, so it leaks. Destroying the activity should leave no trace of it in the Baidu plugin. The SDK and demo endpoints should also move from http to https. The Baidu channel tests need to cover the cleanup and expect the https pay-callback URL.

Today `destroyAnalyticsAndAdPage` in `Baidu` only reads the activity's `ActivityAdPage` from `adPageMap` and calls `onDestroy` on it. It never takes that entry, or the matching entry in `analyticsMap`, out of the maps. So the plugin keeps holding the activity after it is destroyed. The smallest fix is to remove from both maps in that method, using the value `remove` returns for the ad page. That is better than moving to weak maps or clearing the maps elsewhere, because the method is already the per-activity teardown path. The null check on the ad page still matters, since an activity may never have registered one. The server base URLs are also changing to https, and that changes the pay-callback URL the plugin gets, so the test's expected string has to become https.

In `BaiduChannelTest` I keep the `ActivityController` from setup instead of just the activity, so the test can drive pause, stop and destroy after init. The test should then read both `analyticsMap` and `adPageMap` by reflection, because they are private, and assert that neither still contains the activity as a key. That ties the check to the real lifecycle and not to calling the private method directly. The teardown in `@After` probably still needs a look, to confirm it is safe after the activity has already been destroyed.